The feedback screen's page-transition animations, and those in related screens, are looked up through the app module's resource class, net.tornevan.tiyu.R. These slide animations should resolve from the shared base library's resources, so the code no longer depends on the app module's R.

When the feedback form advances, FeedBackActivity loads fragment_push_right_in for confirmView and fragment_push_left_out for svFirst. It looks both up through net.tornevan.tiyu.R, the app module's generated resource class, and then attaches ViewAnimationListener and NullConverter to set the final visibility. Other files that import net.tornevan.tiyu.R for the same animations are moving to com.qcsport.lib_base.R. This activity would be the one place left pointing at the app package, so it should move too. The plan relies on the anim files being declared in lib_base and not only in the app module. I still need to confirm that, because if they are not there the build fails.

Here the references are fully qualified inline rather than imported. I keep that form and only swap the package, because a plain R import in this file might mean other resources it uses. The animation calls and listeners stay unchanged. A manual check should confirm that the form slides out left and the confirm page slides in right.